The confirm-flow native ad managers carry numbered names like FlowConfirmGoogleNativeAdManager2 and FlowConfirmNativeAdManager2. These names say nothing about what sets them apart from the unnumbered managers. Readers of the dialogs' cache-draining fallback chain cannot tell which manager holds which kind of ad. The managers for picture-style native ads should carry names that state their network and ad style, with no change in behaviour.

Today this listener pushes each loaded AdWrapper into FlowConfirmGoogleNativeAdManager2.instance.getCacheList(). It then calls onAdLoadResult(true) on that class's static callback. On failure it calls onAdLoadResult(false) after the key null-check. The dialogs drain the primary and Google caches first, then FlowConfirmNativeAdManager2, then FlowConfirmGoogleNativeAdManager2. A comment in ConnectVIPSuccessDialog already calls that last step "the Google picture cache", so the "2" suffix really means the picture variant. I am renaming the Google one to FlowConfirmGooglePictureNativeAdManager and the other to FlowConfirmFacebookPictureNativeAdManager. I considered a typealias or keeping the old names, but that leaves the confusion in place. This is a straight rename, and every reference has to move together.

In this file I only swap the class in the cache add, the callback null-check and local variable, and the Callback type. The logic stays the same. That includes the double null check and the fact that success is reported once per loaded ad. The unused log strings still say FlowConfirmGoogleNativeAdManager, and I leave them alone. Other call sites need the same swap: GoogleNativeAdCallback, FlowHelperFactory's google_native_id, the import aliases, the three dialogs and ConnectVIPSuccessDialog. The reflection PropertyReference1Impl in the manager's static block also needs it. Anything that still uses the old names by string or by reflection will need a look. The key check is that the project compiles. A load test should also show ads landing in, and draining from, the renamed cache in the same fallback order.